The trips tab needs a filter button that opens a dialog where the member chooses which trips to see. The old fixed filter type does not cover this. The dialog fragment and its view model exist, but the app's injection component does not know about them. Opening the dialog would fail because no injector is registered for it, and its view model could not be built through the shared view model factory. The filter dialog should open from the trips tab with its view model factory injected, and the selection should narrow the trip rows the member sees.

The app component keeps two maps. The first links each activity and fragment class to a provider of its `AndroidInjector.Factory`, built with an expected size of 52. The second links each `ViewModel` class to an `InstanceProvider`, built with an expected size of 49, and it feeds both `AppViewModelFactory` and `FlowViewModelFactory`. Every provider is a `SwitchingProvider` picked by an integer id, and the switch runs up to 104, which is `FlowViewModelFactory`. Nothing in either map mentions `TripsFilterDialogFragment` or `TripsFilterViewModel`. The dispatching injector therefore has nothing to hand the dialog when it attaches, and the view model factory cannot create the dialog's view model.

The dialog gets a subcomponent interface, `TripsFilterDialogSubcomponent`, scoped with `@FragmentScope` and using `BindingModule`. It follows the same shape as the other screens: an `AndroidInjector` over the fragment with a nested `Factory`. In the component I need a factory class that null-checks the fragment and builds the implementation. The implementation's `inject` does what the other dialog fragments do: it sets the view model factory through `DpArchDialogFragmentMembersInjector.injectViewModelFactory`, using `appViewModelFactoryProvider`. The fragment passed to the constructor is not stored, because nothing in this subcomponent depends on it.

For the providers, I give the two new bindings fresh ids, 105 and 106, instead of placing them next to `TripListing` at 51 and renumbering everything after. Renumbering would shift more than fifty ids, including the verify-card, API, executor and view-model factory providers, each of which would need its switch case edited. That would put unrelated bindings at risk for no gain. The ids are only dispatch keys, so their order does not matter. The field declarations, the map entries and the assignments in initialize can still sit in alphabetical order after the trip-listing ones, so the file reads consistently. Case 105 builds the subcomponent factory and case 106 constructs `TripsFilterViewModel` with no arguments. If the view model later needs dependencies, that case has to change with it.

I raise both map sizes by one, to 53 and 50, so each count matches its entries. The factory field uses a plain, unscoped `SwitchingProvider`, like the other subcomponent factories. The view model provider is also unscoped, so each request gets a new instance, matching the other view models. Of the view model providers, only the two view model factories are wrapped in `DoubleCheck`. Because the `ViewModel` map is built on each call, `appViewModelFactoryProvider` sees the new entry the same way it sees the rest.

Outside this file, the new subcomponent interface must be listed where the other subcomponents are declared, and the fragment and view model keys must be bound in the modules that define these maps. I still need to check those declarations, because this wiring should agree with them. I also add the two imports next to the other `ktx.ui` imports.

The trips test should sign in, open the trips tab and wait for rows through the shared helper. It then taps the filter button and checks that a `TripsFilterDialogFragment` is shown as a `DialogFragment`. That proves the injector lookup and the view model creation both succeed. It should then choose a filter and check that a row of a type that was filtered out disappears while the others stay. Finally it should tap the remaining rows and check that each opens the details activity for its order type, such as `FTBookingDetailsActivity`, `PrebookingDetailsActivityV2` or the airport-service and order details screens.